The payment flow picks its pages by bare numbers, 1 to 6. PayActivity switches on them, onBackPressed branches on them, and the payment, card-list and card-info fragments pass them to changeFragment. Nothing at a call site says which page a number means, so a wrong digit still compiles and quietly sends the user to the wrong screen. Give each of the six pages (pay way, card list, card info, and the fail, success and unknown results) one shared, named identifier used everywhere. The flow and the back-button behaviour must stay exactly as they are.

Today PayActivity keeps mFragmentindex as an int that starts at 1. changeFragment stores the index it gets and picks a fragment in a switch: 1 is PayWayFragment, 2 is CardListFragment, 3 is CardInfoFragment, 4 is ResultFailFragment, 5 is ResultSuccFragment and 6 is ResultUnKnownFragment. While no result is set, onBackPressed behaves by index. At 1 it sets the result to "2" and calls setPayResult. At 2 or 3 it sets the index to 2 if the back stack holds more than one entry and to 1 otherwise, then pops and clears the card data. The fragments call changeFragment with literal 2, 3, 4, 5 and 6. Only comments tie these numbers to pages.

I want to put six int constants in the library's existing Constants class and replace every literal with them, in the activity and in the fragments. They have to be compile-time constants, static final int, or the switch cases will not compile. Keeping the values 1 to 6 changes no behaviour. An enum would be stricter, but it would change changeFragment's signature and how mFragmentindex is stored. Named ints get the readability with the smallest change. If I leave the activity on literals and only update the callers, the two sides can drift apart, so both change together.

The tricky spots are the ternary in onBackPressed and the initial value of mFragmentindex, which must become the pay-way constant. The default branch of the switch still leaves fragment null for an unknown index, and I am not touching that. The comments that cite "1 to 6" and "(2)" and "(3)" stay true as long as the values stay the same. Still, it is worth checking whether other places, perhaps outside these fragments, call changeFragment with a literal. A grep for changeFragment( should find them.

A test should pin each constant's value, because the comments and any code not yet converted rely on them. It should also check that each constant maps to its fragment class, and that back from card info returns to card list or pay way depending on the back-stack count.